In the medicine box screen, deleting two plans quickly one after the other can remove the wrong plan from the list, and one plan can stay on screen. This happens when the second delete is sent before the first server reply arrives. Each delete should remove exactly the plan that was tapped, in whatever order the replies come back, so the list matches what the server holds.

Right now onItemSwipeMenu sends DELETE_MEDICINE with clockInfoList.get(pos).id. On a success reply it calls clockInfoList.remove(pos) and clears the alarm for whatever item is at that position. The position is captured when the user taps, but the reply comes later on the main looper. If another delete has already changed the list by then, pos points at a different plan, or at nothing. Then the wrong row goes away and the wrong alarm is cleared.

I'll capture the id at tap time and use it for the request. In the success path I'll remove entries whose id matches, scanning backwards, and pass that same id to deleteAlarm. Re-checking bounds on pos would not fix a shifted list, so matching by id is the better fix. A test should add a second plan, tap delete on row 0 and then row 1 before either reply is handled, and check that the adapter ends up empty.